The guide's invite list (推客推广) can be filtered by time range, guide (twitter) and date type, but not by platform. Users need to narrow the invite list to a single platform. The chosen platform must reach the server with every page request, including refreshes and load-more.

Right now getTslmInviteListByTwitter takes beginTime, endTime, twitterId, dateType and the paging values. It builds a JSON body with BeginTime, EndTime, TwitterId, DateType, PageIndex and PageSize, so the server never learns about a platform. I'm adding a String platformId parameter right after dateType and putting it into the body as PlatformId, next to the other filter fields. I'm keeping it a single method and not adding an overload, so every caller has to decide what platform to send. An empty or null value probably means "all platforms," but I still need to check what the backend expects.

The change has to run through the whole call chain. InvitePresenter.loadInviteList gets a platformId and passes it on. GuideInviteListFragment.loadData passes mPlatformId, and it also loads the platform list in initView so the platform picker can be filled. The UI test should pick a platform in tv_select_platform and check that GetTslmInviteListByTwitter sends the chosen PlatformId, "p1".